The JSON model classes in the network client package, Notification among them, mark their wire keys with an annotation of unclear origin (`c_2` from package `T8`). It is not clear whether Gson honours it, so the field-to-key mapping is hard to read and may not take effect. Every model should declare its JSON keys with Gson's own field-naming annotation, and the keys themselves should stay exactly as they are.

Today each constructor property of Notification carries `@field:c_2("...")`, imported from `T8.c_2`. The keys are snake_case, such as "is_new", "icon_key", "notification_type" and "display_date", while the properties are camelCase. Deserialization therefore depends entirely on the annotation being recognised. I can't tell what `c_2` is. If Gson ignores it, fields like isNew would silently fail to bind. The clear fix is to use Gson's standard annotation and keep every key string unchanged. I'll also keep the `@field:` use-site target here so the annotation lands on the backing field that Gson reflects over. A global underscore naming policy on the Gson builder would cover most keys but not all of them: Claim maps "claim_description" to description. So the annotations stay on each field.

The same swap applies to the sibling models: Claim, Upload, Guest, Transaction, Receipt, TransactionAttachment and ValidateSubscriptionResponseBody. The Gson dependency must be on the module's classpath. The LocalDate and OffsetDateTime fields still rely on type adapters registered elsewhere, which needs a look. A test should deserialize a sample notification JSON and assert every field, including a null entity_key and related_objects.